When the QuickTime TIFF export settings open with a saved size in a non-default unit, such as 12 × 9 cm, the width and height fields show rescaled numbers instead of the stored ones. The editor should show the saved size exactly as it was stored, so users see their own settings.

In QTTiffImageToolkitEditor, updatePanel sets adjustingValues and writes the stored width and height into the fields. It then calls units.setSelectedItem(owner.dimunits). That selection fires the units ItemListener, which on DESELECTED/SELECTED works out a multiplier and converts the values already in the size fields into the new unit. The values are already in the stored unit, so they get converted a second time. The existing comment there even admits that the fields get rescaled again. The change listener already checks adjustingValues, but the item listener does not. So the simplest fix is an early return in itemStateChanged while owner.adjustingValues is true. I could instead remove the listener around setSelectedItem, but that would add more state and would not match how the change listener already works.

The same guard goes into TiffImageToolkitEditor's item listener. That editor also needs its resolution selection to map metric values, and orgResolution to follow printres, so that a later pick rescales from the resolution actually shown. The comments on adjustingValues and in updatePanel should be updated to say "listeners". A test should store 12 × 9 cm at 152.4 dpi, call updatePanel on both editors, and check that the fields read 12 and 9. It should also check that a user's later resolution pick in the plain editor still rescales the size.